When a hospital list request fails, for example while paging, the screen stays stuck in its loading state and the page counter stays on the page that never arrived. The next load then skips that page. A failure should end the loading indicator and leave paging where the last good page left it.

In HospitalActivity the request callbacks' onFailed only shows a toast with error.getResDesc(). It never calls stopLoadData(), so the loading indicator probably keeps spinning. currentPage is only reset from HospitalData.getCurrentPage() after a successful response. The comment notes that paging state comes from the response, not from the page that was requested. If currentPage was moved forward before the request, probably by the load-more path, a failure leaves it pointing at a page that was never loaded. The next attempt then asks for the page after it.

Re-deriving the page from HospitalData in onFailed seems risky, because I have not checked what it returns on an error. I'd rather keep my own loadedPage field. It starts at 1 and is updated wherever the success path sets currentPage. onFailed then stops loading and restores currentPage from loadedPage. A test should fail a page-2 request, check that loading stops and currentPage is back at 1, and check that a retry asks for page 2 again.